The shop template hooks, and several navigation and listener signatures, demand mutable lists (MutableList<Description>, MutableList<out ProductModel>, MutableList<GeekFile>). None of these hooks needs to modify the list. Callers holding read-only Kotlin lists are therefore forced to copy them or cast them. The signatures should accept plain read-only lists, so that any list can be passed straight through.

In VioletShopTemplate, the overrides createAboutProductFragment, createFinalizePurchaseFragment and createFullscreenImageGalleryIntent take mutable list types. They only pass the list on to a factory: BlueberryAboutProductFragment.newInstance, VioletFinalizePurchaseFragment.newInstance or VioletFullscreenImageGalleryActivity.createIntent. I am widening the abstract declarations in AbstractShopTemplate, and the related NavigationController methods, to List. That means every override has to follow, or it no longer overrides anything. Here the only change is the parameter types.

For the cart, List<ProductModel> is enough without the out projection, because Kotlin's List is already covariant. I still need to check that each downstream newInstance or createIntent accepts a List. If one of them puts the list into a Bundle or Intent extra that needs an ArrayList, it should copy the list there and not cast it. The same sweep covers the other templates, such as BlueberryShopTemplate, and implementers like BlueberryEventCalendarFragment. The getOptionTitleMarginTopDp override already matches the function-style declaration in the abstract class. A check should confirm that a read-only listOf passes through each hook without a ClassCastException, and that an empty list still reaches the fragment or intent.